The per-item frame class for AddFarmer's validation closure names its link back to the enclosing AddFarmer$frame2 "staticLink". That name describes how the link works inside a compiler, not what it is for, and it reads badly next to the readable names used elsewhere, such as notInListCheck and the item field. The same frame pattern in AddCCE is being cleaned up at the same time. The link field should have a plain, descriptive name that is used the same way across these frame classes. Behaviour must not change, including which list is read and when it is read.

AddFarmer$frame2$1frame3 keeps item and a reference to its enclosing AddFarmer$frame2 as fields, alongside startsAtProc and notInListProc. lambda81proc sets both each time it builds a frame. notInListCheck then goes through that reference to read $NonMandatoryFields on every call. Because the list is read fresh each time, any change made to it before the check runs is picked up. The reference is currently called staticLink. That name makes sense for compiler scoping, but it tells nobody reading this class what the field is for. The class and method comments also use "staticLink" in their prose.

I'm renaming the field to owner. The AddCCE frame classes are being changed to use owner for the same role, so a reader sees one name for this link across these frame classes. A more specific name like farmerFrame would be possible, but then each class would have its own name for the same thing, which works against the aim of consistency. Inside notInListCheck, both uses of the field change: the instanceof Package test and the value passed to yail-list-member?. The Package test still raises the same "Unbound Variable" error through signalRuntimeError with Lit307. The comments that mention staticLink need to say owner too.

The field is package-private, so every place that uses it has to be updated together. lambda81proc in AddFarmer$frame2 assigns frame.staticLink, and that assignment must become frame.owner. Anything else that touches the field probably needs a search as well. The rename doesn't alter the selector comment about startsAtProc being 6 and notInListProc being 7, or the constructor call in lambda81proc. A test should build the form and run the validation over items that are both in and out of NonMandatoryFields. It should confirm the same skip and error-count results as before, and check that updating the list before validation still takes effect.